Every place that reads a delivery, coupon or takeout item out of its activity's list casts the element back to its bean type. Examples are the delivery row buttons, the delivery item tap, the coupon list tap and the product edit tap. The casts are noise. They hide what the lists actually hold, and a wrong element type would only fail at runtime. I want these lists typed to their bean classes so callers read elements directly and the compiler checks the types. Behaviour, extras and request codes should stay exactly as they are.

Right now DeliveryViewHolder's onClick casts activity.deliveries.get(position) to DeliveryBean in every branch. That covers cancel ("puser_takeout_cannel" with to_num), opening EvaluateDeliveryActivity with to_num and bui_id under 289, paying via PayDeliveryConfirmActivity under 2, and reorder through MyDeliveryActivity.requestReorder. DeliveryAdapter, DeliveryItemClickListener, ValueCouponItemClickListener and ProductItemClickListener repeat the same pattern for deliveries, couponList and itemList. The repeated casts suggest the lists are declared without a type parameter. That probably belongs in the owning activities, and I still need to check their field declarations and every place that fills them.

I want to fix this at the declaration: give deliveries, couponList and itemList their element types, then remove the casts at each use. I don't want helpers like the adapter's getDelivery to be the only typed way in. That would leave the raw field for anyone else to misuse. Once the casts are gone, the DeliveryBean import here is unused, and so is the ValueCouponBean import in the coupon listener, so both can be removed. One cast stays on purpose: the (Serializable) cast on the pay intent. It chooses the putExtra overload, and it still fails at runtime if DeliveryBean is not Serializable, as the nearby comment warns. With a typed list that mismatch could surface at compile time, but I'll leave it alone. In ProductItemClickListener the "item" extra now takes a TakeoutItemBean directly, which should pick the same overload as before.

Any code that adds non-bean objects to these lists will now fail to compile, and that is the point, so I need to look at every writer. For tests, each action should still send the same extras and request codes: 289, 2, 291, 1. The null to_num check in the item click should still ignore the tap, and selectedPosition should be set exactly where it was before.